The data binding implementation classes compare field and variable ids against bare integer literals. They check `fieldId == 0` for a whole-object change and `110 == variableId` for the view model. These numbers only mean something because they happen to match the values the binding framework assigns today. If the generated id set is reordered or regenerated, these checks can silently stop matching. Rebinds would then be missed or wrong variables accepted. The id checks in these binding classes, the empty-region card included, should refer to the project's symbolic binding ids so they keep working when the ids change.

In this empty-region binding class, each onChange handler for an observable field tests `fieldId == 0` before setting its dirty bit. That covers the title, the background dimension ratio, the description and the button text, which set bits 0x1, 0x2, 0x4 and 0x8. The view-model handler then sets 0x10. The comment there explains that 0 means "whole object changed" and that 37, 36 and 35 map to particular properties. None of these numbers is tied to anything. Zero is the conventional `_all` id, but the per-property ids are arbitrary slots from the generated BR class. So the meaning lives only in comments, and it drifts whenever a property is added to any view model in the module.

The fix is to import com.syvetro.news.BR and compare against BR._all. Sibling bindings get the same treatment, and where they use `110`, that becomes BR.viewModel in setVariable and notifyPropertyChanged. I prefer referencing BR over adding local named constants. Local constants would just copy the numbers into another place that can go stale, while BR is regenerated together with the ids. BR._all is a compile-time constant, so the synchronized blocks and the bit assignments behave exactly as before. The comments that still cite 0, 37, 36 and 35 deserve a look. The property-specific branches that use literal ids probably need the same conversion, so I'll check them rather than assume.

For tests, I want a check that notifying a field change with BR._all still sets the expected dirty bit for each observable. A property notification should still dirty its mapped bit. An unknown id should still return false and leave the flags untouched. For the classes that handle variables, setVariable with BR.viewModel should return true, and any other id should return false.